At the end of the logo animation, FirstTimeAnimationListener casts its host to LoginActivity2 before calling onLogoAnimationEnd. The login screen's host is now the ActivityHost class, so that cast no longer fits. The listener should reach whatever activity really hosts the login fragment, so the form reveal can finish.

When the logo finishes moving up, onAnimationEnd makes the child layout focusable in touch mode and asks the scroll view for focus. Its final call casts fragment.activity to LoginActivity2 and calls onLogoAnimationEnd. ActivityHost is now the host class. It implements FirstTimeLoginFragment.OnFirstTimeLoginListener and LoginFragment3.LoginListener, and its tracking callbacks are being renamed. With ActivityHost as the host, the old cast probably throws a ClassCastException, which is the failure the Javadoc already warns about.

The smallest fix is to cast to ActivityHost instead. I also update the Javadoc so it names ActivityHost as the required host. I still need to confirm that ActivityHost declares a usable onLogoAnimationEnd. Casting to an interface would loosen the coupling, but nothing available declares that method on an interface, so for now I keep the direct cast. A test should run the animation end with the fragment hosted in ActivityHost and check that there is no exception, that onLogoAnimationEnd runs, and that the scroll view has focus.